The generated Java getters for the provider bindings wrap every Kernel.get and Kernel.call result in an explicit cast to the type they already request through NativeType. The casts are noise, make the generated files harder to read, and repeat long fully qualified names. The getters should return the kernel result directly, with unchanged behaviour.

Today each accessor, such as getKeyId and getInternalValue in the authority-key-id output reference, casts the value from Kernel.get to the class it just passed to NativeType.forClass. That cast is redundant only if the kernel calls are generic in the requested type. My reading is that Kernel.get and Kernel.call return T inferred from NativeType<T>, but I still need to confirm their signatures before dropping the casts everywhere. If they return Object, nothing compiles. The list-returning getters feed Collections.unmodifiableList directly, which also relies on NativeType.listOf carrying the element type. I'm removing the casts rather than adding @SuppressWarnings or helper methods because the typed NativeType argument already expresses the intent.

This is not a single-file edit. The same pattern appears in the cert-fingerprint reference, the certificate description output reference and list, the Pub/Sub expiration policy reference, and probably every other generated binding. So the fix belongs in the generator template and the outputs get regenerated together. Nullable getters like getInternalValue still return null when the kernel does. A compile of the whole module, plus an existing test that reads a string attribute and an internalValue, should pin down that the types are unchanged.